Two problems in ImageUploader's request handling need fixing. Setting the Host header for a request with a bucket crashes when no upload options are supplied. The error log written for a failed request copies every header value, including ones derived from credentials. Requests without options should fall back to the bucket-joined Host, and the log should keep header names but hide their values.

When a request has a bucket, the Host header is chosen by reading options.customDomain. With a custom domain, Host is the bare endpoint. Otherwise it is the endpoint joined to the bucket with a slash. Nothing checks options for null first, so a caller that passes no options hits a null dereference here. I want a missing options object to mean "no custom domain", so I add a null check ahead of the flag. That sends such calls down the existing bucket-joined branch. I am not adding a separate fallback, because the else branch already does the right thing.

The error dump loops over request.urlAndHeaders.headers and writes each name, "=>", and the value. Those values can include signing or credential headers. I keep the names, since they still help with debugging, and write "***" in place of every value. I do this for all headers rather than filtering by name, so a new sensitive header can't slip through. The comment above the loop changes to describe this. Tests should cover two things. First, a bucket request with null options gets the endpoint/bucket Host and does not throw. Second, the log shows each header name followed by "=>***" and never the real value.